Preference keys and database table/column names are written as bare string literals ("scanOnStart", "sr", "_id", "ip", "screenColor", "scanTime", "fontSize", "timeGapBegin", "timeGapBetween") scattered across the preferences manager, presentation code, scanner and async tasks. A typo or a rename in the preferences XML or the database schema would silently break lookups at runtime instead of failing at compile time. Every place that reads a preference or a saved search-result column should refer to one shared definition of each key, so the names stay consistent and can be changed in one spot.

Right now the preferences manager reads "scanOnStart" through getBoolean after setDefaultValues has loaded R.xml.preferences. It then walks the saved search results with fetchAll("sr"), pulling "_id" and the encrypted "ip" from each row, decrypting the address and passing it with the row id to startPinger. Other classes do the same with "screenColor", "scanTime", "fontSize", "timeGapBegin" and "timeGapBetween". Each literal must match a key in the preferences XML or a column in the database by hand. Nothing ties them together, so a drift produces a missing value or a getColumnIndexOrThrow failure only when that code path runs.

I want each name defined once, next to what owns it. The preference keys belong with the preferences screen, so I reference them from PreferencesActivity as constants like SCAN_ON_START, SCAN_TIME, SCREEN_PAUSE_COLOR, NOTES_FONT_SIZE, TIME_GAP_BEGIN and TIME_GAP_BETWEEN. The table and column names belong to the database layer, so I use DataBaseAdapter.TABLE_SEARCH_RESULT, KEY_ROWID and KEY_IP. I could put everything in the existing Constant class, but that mixes protocol values with storage names. Keeping the keys beside their owners makes the link obvious. The constants must hold exactly the old strings so that existing stored preferences and database rows still resolve. The comment that names getBoolean's argument also needs updating.

This is a pure rename with no change in behaviour. The empty-cursor handling, the decryption and the parsing stay as they are. A test should check that each constant equals the key used in R.xml.preferences, and that the search-result table and its columns are what the adapter creates. Then a stored scanOnStart value, the scan time and the saved pc entries still load after upgrading.